Splash and other fragment code starts its coroutines through a call named `D()`, whose purpose is unclear. Readers cannot tell what lifecycle these coroutines follow. These call sites should say plainly that the work is tied to the fragment's view lifecycle, with behaviour left unchanged.

In `SplashDismissAction`, the gif and image branches each launch a `SplashFragment$loadSplashScreen$...` coroutine through `CoroutineLauncher.launch(t_2.d(fragment.D()), ...)`, but only when `skipNavigation` is false. Both branches then call `SplashFragment.checkForceUpdate` either way. `D()` is passed where `t_2.d` probably expects a lifecycle owner to derive a scope from. I want the standard `getViewLifecycleOwner()` there so the scoping is obvious. I could use the fragment itself as the owner, but that changes behaviour: coroutines would outlive the view and could touch a released binding. So I keep the view owner, and I still need to confirm that `D()` really is that accessor. One edge case is that `getViewLifecycleOwner()` throws when no view exists, so callers must still run while the view is alive.

The same cleanup applies in `SplashPhotoCallback`, `SplashStepTask`, both countdown timers and `OrderCompletedStateHandler`. There, `x()` becomes `getContext()` for `RootDetector` and `s()` becomes `submitList`. Other unclear accessors, such as `B(...)`, still need a look. A test should confirm that the `skipNavigation` gating and the unconditional `checkForceUpdate` stay the same.